APM request bodies work out the device ID and app version through the module's own device helper. Other modules already have shared helpers for these values, so the same value is computed in more than one place and can differ between them. APMPostSystem should take the machine code and version name from those shared helpers. The device ID sent would then match what the rest of the app reports.

The APMPostSystem constructor falls back to APMDeviceUtils.getDeviceId(APMNetwork.getContext()) when APMNetwork.getDeviceId() is empty, and always reads newVersion from APMDeviceUtils.getVersionName. The base report library and the general tools package have their own versions of the same lookups. So this module keeps a parallel copy that can drift. I'll use DeviceUtil.getDeviceId for the fallback and BRLUtils.getVersionName for the version, then drop the APMDeviceUtils import. The preference order stays as it is: an explicitly set APMNetwork device ID still wins, and the shared helper is used only when that ID is empty.

The same swap is being made in GetAPMConfigBean, QueryLogNeedUploadBean, ReportPublic, and BRLPublicAttr, so the device ID should agree across all of them. DataFactory still imports APMDeviceUtils, so the class probably can't be deleted yet; I'll need to check the remaining callers. A test should check that when APMNetwork's device ID is empty, machineCode equals DeviceUtil.getDeviceId for the same context. It should also check that newVersion equals BRLUtils.getVersionName.